The login tests contain a test of its own for pasting a copied link into the first SMS code box. It repeats the entire phone-login setup of the neighbouring wrong-code-then-right-code test. The only difference is one clipboard paste, so each run drives the same flow twice and the two copies can drift apart. I want that paste scenario folded into the existing verify-code test and the duplicate removed. The coverage must stay: pasting a URI-only clip must not close the verify page, and the user must still end up logged in on the main screen.

Today `pastingACopiedLinkIntoTheCodeBoxKeepsThePageOpen` builds its own account with `USERS.addAccount` and sets the nation prefs. It then opens the login screen, toggles `tv_switch_email`/`tv_switch_phone`, types the phone and taps `tv_login`. It builds `VerifyCodeActivity` from `AppHarness.nextScreen` and waits for `USERS.lastCode(phone)`. Then it puts a `ClipData.newRawUri` clip on the clipboard and calls `onTextContextMenuItem(android.R.id.paste)` on `widget_input_sms_1`. Finally it enters the correct code and asserts `MainFragmentActivity` and the user id. The test just above it goes through the same verify screen and the same wait, probably after a very similar setup. It then enters a deliberately wrong code, waits for `lv_error_hint`, and goes on to the correct code. It asserts the main screen, `UserManager.getUserId()`, and the token mapping in `AppHarness.SERVER.tokens`.

The scenario needs no fresh flow. It only needs to be on the verify screen once the code has been issued. So I'll put the clipboard setup and the paste right after the `waitFor` on `lastCode`, before the wrong code goes in, and delete the separate test. I could pull the shared setup into a helper and keep two tests. But that still runs the full login twice for one extra call. The existing test's final assertions already cover what the removed one checked, and more, since it also checks the token.

What I give up is isolation: a crash on paste now fails the wrong-code test as well. That is fine, because the paste is the first thing that happens on the page. The ordering matters. Depending on how the widget handles a URI with no text, the paste may leave something in the first box. The later `enterCode` with the wrong code then still has to produce the error hint, and the correct code still has to log in. The merged test covers that interaction, which the old separate test never checked. The `ClipboardManager`, `ClipData`, `Uri`, `Context` and `TextView` imports stay in use.

After the change the single test should show four things. The page survives the paste. A wrong code afterwards still yields the error hint. The correct code then leads to `MainFragmentActivity`. The user id and the server-side token match the account created at the start.